The Robolectric test classes each carry their own private copy of the same "list has n rows" wait condition. MessagesTest and ProductsTest both define an identical static `count(ListView, int)` helper that polls the adapter's row count. Every new test class that waits on a list would copy it again, and the copies could drift apart. The tests should share one polling condition, next to the other waiting helpers used with `until`. The tests must keep checking the same row counts with the same timeouts.

Right now MessagesTest defines a static `count(ListView, int)` that returns a `Callable<Boolean>`. The callable is true when the list's adapter is non-null and `getAdapter().getCount()` equals n. Every wait on a list goes through `host.until(count(...), timeout)`, mostly with 5000 and once with 8000 in ProductsTest. ProductsTest carries a byte-for-byte identical `count`. The condition has nothing to do with messages or products. It is a general "wait until the list is populated" predicate, written twice because no shared place offers it.

The natural shared home is the `Host` test harness. It already owns `until` and `showing`, and `showing` is itself built as an until-condition around a Callable. I'm adding a public static factory there, `Host.rows(ListView, int)`, with exactly the same body: adapter non-null and count equal to n. Keeping it static means callers need no Host instance to build the condition, which matches how `count` was used. Keeping it a Callable rather than adding a `host.waitForRows(list, n, ms)` method lets each call site keep its own timeout and assertion style. I also don't have to touch `until` itself. I'm naming it `rows` rather than `count` because at the call site `Host.count` would read like a count of hosts.

One detail has to be preserved: the count includes header rows. Several assertions rely on that. The collect list expects 2 for "header and the collected message", and the product detail list expects 4 for "header and three products". The new helper's doc comment should say that header rows are counted, so nobody "fixes" it to subtract headers and breaks those numbers. The null-adapter guard also stays. Lists are polled before their loaders have set an adapter, and without the guard the callable would throw instead of returning false.

A zero count needs no special handling. Checks like `rows(found, 0)` after searching "钢材" or "甲醇" are true only when an adapter exists and is empty. That means the search has actually run and come back empty, not merely that nothing is attached yet. This is the same behaviour as before.

Beyond adding the method to Host, every `count(` call in both test classes becomes `Host.rows(`, and both local `count` definitions go away. After that, the `Callable` import in MessagesTest may be unused, so I need to check it. ProductsTest still builds inline `new Callable<Boolean>()` conditions for its booking wait, so its import stays. Other test classes not in this pass may have their own copies of the same helper. I'll grep for `getAdapter().getCount() ==` across the test sources and switch any I find.

The refactor changes no behaviour, so the existing tests are the check. Each one should still pass with the same expected counts and timeouts: the search-then-delete flow on conversations, the paged message list reaching 20 and then 25 rows after the pull gesture, the unordered-product list dropping from 16 to 15, and the ordered list reaching 1 within 8000. If any of them now times out, the predicate has drifted from the original, most likely through the header counting or the null guard.